In AccountJobTest, the about-us test stands out from the rest of the class. It refers to AboutUsActivity and WebView by their full package names inside the test body, so the statements are long and wrap awkwardly. The other tests use imported simple names. This one should read the same way, and what it checks and how it checks it should not change.

Today aboutUsShowsThePageText builds the activity as pts.lianshangpintai.namespace.AboutUsActivity and casts the view to android.webkit.WebView. Neither type is imported, so the builder call spills over two lines. The test then waits until shadowOf(web).getLastLoadDataWithBaseURL() is non-null and asserts that the loaded data contains "连商品台是连接商家与会员的购物平台". That behaviour is correct. The only problem is readability and consistency with the file's other imports, such as ActivityLogin and LogisticManagerActivity from the same namespace package.

I'll add imports for android.webkit.WebView and pts.lianshangpintai.namespace.AboutUsActivity, keeping alphabetical order. The body then uses the short names, and the build call fits on one line. I could instead leave one of the two fully qualified, but that buys nothing. I need to check for a clash: the test package probably has nothing else named AboutUsActivity or WebView, but I'll confirm that. The wait condition, the lookup by R.id.webview_aboutus and the assertion all stay exactly as they are. Existing tests therefore pin down the result, and the test should still pass unchanged.